Syncing courses, colleges or mediums from the server wipes the institute's locally stored records before the request is even sent. If the fetch fails, for example because the session has ended on the server or the response is an error, the institute is left with no courses, colleges or mediums until a later sync succeeds. Batches already keep their old rows when a sync fails. The other master data, and the course sync on the faculty dashboard, should behave the same way: a failed sync leaves existing data in place. Separately, role names in request URLs should lowercase the same way regardless of device locale.

Right now syncCourses, syncColleges and syncMediums check that there are no pending enquiries. They then call deleteAllCourses, deleteAllColleges or deleteAllMediums for the institute straight away, and only then start FetchCourseTask, FetchCollegesTask or FetchMediumsTask. The code's own comments admit the consequence: any failure in the background task, whether an HTTP error, an error response or a parse exception, leaves the tables empty. FacultyDashboard has the same pattern. It deletes courses before loadCourses runs, and its comment contrasts this with batches.

The batch task already shows the better pattern. Inside the success branch it parses the response with JsonUtil.jsonToList, then calls deleteAllBatches, then saves. I'll follow that. In each fetch task's onPostExecute path, the delete moves to after the list is parsed (or after the mediums array is copied into mediumList) and before the save. The up-front deletes in the sync methods go away. That means a response where HttpUtil.hasError is true, or one that throws while parsing, never touches the stored rows. In FacultyDashboard the delete moves to after jsonToList and before saveCourses.

I considered wrapping delete and save in a single database transaction, which would also cover a save that fails part-way. The batch comment notes that a save failure after the delete still loses the rows. But MasterService's API is separate delete and save calls, and making them atomic means changing that layer. For now I'm matching batches' behaviour, so all four kinds of master data are consistent, and leaving the save-failure window as it is for batches. The batch comment currently says "Unlike courses, colleges and mediums". After this it should say "As with", and its remark about save failures still holds.

The enquiry-count guard stays where it is. Its purpose is to block a sync while enquiries still reference the current rows, and that doesn't depend on when the delete happens. The deletes still use PrefHelper's instId, the same value the saves use.

While I'm here, the URLs for getAllFormConfigForMobile and loadPermissionApp build a path segment with role.toLowerCase(). On devices with a Turkish locale, an uppercase I in the role would lowercase to a dotless i and produce a wrong path. Using Locale.ROOT makes the lowercasing independent of the device locale, which needs the Locale import.

For the test, the existing FacultyDashboardTest already syncs batches and then courses and checks the counts. I'll extend it so that after the course sync it asserts three courses are stored. Then it resets the server session with EisServer.reset so the next course sync comes back as an error. It triggers the sync again, waits for a toast starting with "ERROR", and asserts the course count is still three. That pins down the behaviour that matters: a failed fetch keeps the existing rows. Equivalent checks for the MasterSyncService course, college and medium tasks would be worth adding if a harness for them exists; that still needs a look.